Calling showAd twice for the same banner slot stacks a second banner in the decor view. Two reward-video requests in quick succession fire the reward click twice for one cached ad. Repeated show calls should show each ad once, while later separate requests still work, so players don't see duplicate banners or collect duplicate rewards.

As I read it, each showAd call on slot 0 probably builds and attaches a fresh banner view without checking whether one is already up. On slot 2, each call probably plays the cached reward ad and reports a click, even when an earlier call has not yet settled on the main looper. Nothing ties a show request to whether that ad is already showing or was already used. The fix belongs in the ad code that these tests drive. The still-hidden parts need a look before I decide whether to guard on an existing banner view or to mark the cached reward ad as consumed.

The tests should pin down the user-visible outcome. Showing the banner twice still leaves exactly one banner, and dismissAd(0) still removes it. For video, a bare showAd(2) followed by the show(2) helper yields a single "[click]". A later, separate show(2) must still work and bring the log to "[click, click]". That second check matters, because it stops the fix from simply refusing every show after the first.